When a student's question session fails to load its questions, for example because the server is unreachable, the error message appears but nothing proves that retrying recovers. A retry from that error should reload the questions, clear the error and show them. This needs test coverage so the recovery path stays working.

QuestionSessionViewModel reports a failed session load by putting a message into itemErrors, keyed by the session id. The retry action ActionDispatcher with kind 16 is meant to reload that session. Nothing currently exercises the failure and the retry together, so a regression in either could go unnoticed. I plan to add a test to the existing test class that reuses studentWithAssignedQuestion, loads the view model and waits for hasLoaded. It then flips server.unavailable before calling setSession, so the load fails.

The test resets the flag in a finally block so a failed wait cannot leave the fake server broken for later tests. It asserts the exact user-facing text, "Questions couldn't be loaded. Check your connection and retry." Then it invokes the dispatcher with kind 16 and the session id. After the retry it checks three things: items gains the session, itemErrors is empty, and the one assigned question is present. Because the load is asynchronous, the test uses waitFor rather than checking state immediately. I still need to confirm that kind 16 is wired to retry in the dispatcher.